The feedback screen holds the support email address in a field named `supportAdress`, which is misspelled. The name should be spelled correctly so the code reads cleanly and searches for "address" find it. Nothing about the email the user sends should change.

In `Activity_Feedback`, the private field `supportAdress` is set in `onCreate` from the `brand_email_support` string resource. It is then wrapped in a one-element array and used as the receiver of the `ACTION_SEND` email intent. The only problem is the misspelling. The field is private, so every use is inside this class: the declaration, the assignment in `onCreate`, and the receiver array. I rename all three to `supportAddress` and leave the resource ID and the intent setup untouched.

This is part of a wider cleanup pass that also fixes a `bootstap` parameter typo and drops redundant casts elsewhere. I keep this file to the rename and do not restructure the intent code. Because the field is private, no other class needs to change. No new test is needed. The existing behaviour should still hold: the email intent goes to the configured support address.